The ad utility class now lives under a different name in app.music.util, so the theme screen no longer compiles against it. It needs to call the renamed ad helper so the build succeeds again. The feature interstitial should still appear only on a fresh start, not after recreation.

ActivityTheme imports app.music.util.AdManager and calls AdManager.showFeatureInterstitial(this, false) inside the savedInstanceState == null check in onCreate. The ad utility is being renamed to AdHelper across the project. The equalizer, audio editor, video equalizer, shortcut launcher, shortcut util, music set fragment and video play opener all switch to AdHelper. This file has to follow or it stops compiling. The rename is the whole job: the method name and the false argument stay as they are, and the call stays inside the same guard, so the interstitial still shows only on first creation.

I could keep an AdManager alias that forwards to AdHelper, but every call site is moving anyway, and an extra shim would just leave two names for one thing. Other files probably still reference AdManager and need a look, so I'll grep for any stragglers. There is little to unit test here. A clean compile, plus checking that the interstitial appears on first entry and not after a rotation, pins it down.